The eye bag strength panel no longer builds against the reworked free-trial usage utility, whose listener registration and feature naming have changed. It needs to use the same listener calls and feature identifier as the other removal panels, so the project compiles and usage-count callbacks keep arriving.

Right now EyeBagStrengthPanel registers itself with PremiumFeatureFreeTrialUtils.addListener in onActivityCreated, after the super call, and unregisters with removeListener in onDestroy. Its onUsageCountChange only logs, using feature.featureName. The utility's API is being consolidated: ShineRemovalPanel, which used register/unregister, is moving to addFreeTrialUsageListener and removeFreeTrialUsageListener, and its log moves from featureName to name. So FreeTrialFeature probably exposes name now, likely as an enum, and the old method names go away. The eye bag panel has to follow, or it stops compiling.

I keep the lifecycle pairing as it is: add after base setup in onActivityCreated, remove in onDestroy, so each instance is registered once and released with the fragment. I only rename the calls. I don't add wrappers or aliases for the old names, because the sibling panels point to one agreed API. The other listener implementers still need a look for leftover featureName, addListener or register uses. A test should check three things: the panel gets onUsageCountChange after onActivityCreated, it gets none after onDestroy, and the log line prints the feature's name.